The LIGHT_SHADOW_BEAN DAO is built on unclear base types (a_2, f_2, c_2, ei.a_2, gi.a_2) and unclear hook names (d, c, s, k). Its constructor takes a session type called BitrateController, which the code itself calls daoSession. So it is hard to read, hard to check against greenDAO's documented contract, and inconsistent with the sibling DAOs moving in the same direction. It should extend greenDAO's standard DAO base and use its standard property, database, statement and config types, plus the app's DaoSession. The schema, column order and binding behaviour must stay exactly as they are.

Right now LightShadowBeanDao extends a_2. It declares its eighteen columns as f_2 instances and takes gi.a_2 plus BitrateController in its constructors. createTable and dropTable receive an ei.a_2. The two binders are named d (taking a c_2) and c (taking SQLiteStatement). The insert-key hook is s, and k is an empty override. Every one of these names is unclear. The class comments have to explain them ("d and c copy the eighteen entity fields", "the BitrateController that the code names daoSession"). The constructor argument and the overridden methods already match greenDAO's shape, so the base is almost certainly greenDAO's AbstractDao seen under other names.

I want to move the class onto the real library types: AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The session type becomes app.dao.DaoSession. The StationShadowBean, RegionsBean and UserLoginBean DAOs are getting the same treatment, and they should all end up importing one DaoSession. The two sibling DAOs that imported session.DaoSession are also switching to app.dao.DaoSession. The alternative the code suggests is to keep the odd names and just document them better, and the existing comments already try that. That leaves every reader translating, and it stops these DAOs from lining up with the library's own API. Renaming the supertypes is the only thing that makes the overrides checkable against AbstractDao.

The overrides then follow. d and c both become bindValues, as overloads told apart by DatabaseStatement versus SQLiteStatement, and s becomes updateKeyAfterInsert. k is the case I need to think about. Today it is a void method with an empty body. In greenDAO the matching hook is isEntityUpdateable, which returns a boolean. Generated DAOs for plain entities like this one probably return true there, so I will return true. The entity has a setter-based ID that updateKeyAfterInsert writes into, so updateability fits. This is a real signature change, not just a rename, and it is the one place where behaviour could differ. I should check how the base uses it before relying on that.

Nothing about the table itself should move. The CREATE TABLE text, the unique index, the DROP statement, the Properties ordinals 0 to 17 and the bind positions (ordinal plus one) all stay as they are. Both bindValues bodies also keep calling clearBindings first and skipping null fields. The comments are the part that drifts. The header, the StationSN example, the binder docs and the hasKey doc all refer to "d and c" and need rewording to talk about the two bindValues methods. The constructor doc no longer needs to explain BitrateController.

Other files need to agree with this. Whatever builds the DAOs, presumably DaoSession and a DaoMaster-style helper, has to pass DaoConfig and Database rather than the old types. It also has to live at app.dao.DaoSession, since every DAO now imports it from there. Callers that used d, c, s or k by name would break, though those are probably only reached through the base class. I still need to look for any direct calls before I finish.

For tests, I want an insert through the DAO to come back with its ID set. updateKeyAfterInsert should return the row ID as a Long and leave it on the entity. A round trip through both binders and readEntity should preserve all eighteen fields, including nulls. Reusing a statement for an entity with a null field must still write NULL and not a stale value. An update of an existing row should also succeed now that updateability is reported as true.